The money transfer screen reports some failures as successes. When a transfer ends with no payment status, meaning no payment was actually made, the screen still shows the receipt and a Done button, so the user thinks they gave money. Only a paid transfer should count as success. Any other outcome should show the failed view with a Cancel button. The receipt header for charity donations also has singular and plural the wrong way round: one charity reads as many, and several read as one. Both need fixing before donors see them.

Right now `isTransactionSucceeded` counts both `PaymentStatus.PAID` and `PaymentStatus.NONE` as success, and the KDoc says so on purpose. That means a transfer with no payment status gets the receipt and a Done button. NONE is a payment that was never made, so treating it as success is wrong. I'll reduce the check to a plain equality against PAID and rewrite the KDoc to say that NONE now shows the failed view with Cancel. The comment on `updateFailedView` also says "neither PAID nor NONE". It has to say "not PAID" to match, so the receipt and failed views stay mutually exclusive.

The header for `DonateToCharitiesViewModel` picks `give___receipt_header_charity` when `donations.count() > 1` and `..._charities` otherwise, which is backwards. I'll swap the two branches. Because the test is strictly greater than 1, a single donation gets the singular header. An empty list also falls into the singular branch, which seems acceptable, though I'd rather not spend time on it here.

Other edits in this file come from shared helper code that is changing at the same time. The `setNavigationBarColor` extension becomes a `navigationBarColor` property, so the import and the call in `onCreate` move to property assignment. Other activities are making the same switch for status bar color, fullscreen and layout height. The receipt view's `updateWith` now names its list parameter `newReceiptItems`, so my named argument `items = items` has to follow. It's probably worth checking that the receipt view has no other callers still using the old name.

The next step button currently uses a bound reference to `onNextStepClick`. Elsewhere, click handling is moving to the shared `ViewClickListener`, which takes the owning view and an integer. `SelectPaymentMethodActivity` passes 19 for its continue button. I'll pass this view with 18 and add a `@JvmStatic` companion function, `handleNextStepClick`, that forwards to the private `onNextStepClick`. That keeps the handler private while the listener can still reach it. Exactly how the integer gets mapped to this function is unclear from this file, so I still need to check that the dispatcher routes 18 to `handleNextStepClick` and that no other screen reuses 18. If that mapping is wrong, the button silently does nothing. A lambda would avoid the risk, but it would break the pattern the other screens are adopting.

Edge cases. While `isLoading` is true, neither the receipt nor the failed view should show, and nothing in this change touches that. Any status other than PAID now goes to the failed path, so whatever the Cancel button does has to be correct for NONE too. That matters because NONE previously never reached that path. The first render is still unanimated, so a NONE result opens straight onto the failed view.

Tests should pin these down:
- PAID shows the receipt and Done.
- NONE shows the failed view and Cancel.
- Another non-PAID status, such as a failure, behaves like NONE.
- The charity header is singular for one donation and plural for two or more.
- Tapping the next step button still reaches `onNextStepClick`, which covers the integer dispatch.